The bank application test runs the document upload flow end to end, but it never exercises removing an uploaded document. It should cover that: removing the uploaded Utility bill takes it off the application and its row off the page, and uploading it again lets the flow continue to review.

Today BankApplicationTest uploads an identity document and a Utility bill as proof of address, taps Continue and expects the review screen. Nothing checks that an uploaded document's remove control works. So the confirm prompt, removal from the application, and a clean re-upload all go unexercised. I want the test to prove that this path works and leaves the flow able to carry on.

After the second upload I'll assert the action_icon picture is present and tap it within the Utility bill row. Then I wait for the "remove Proof of address?" prompt and tap Confirm. The wait after that checks two things together: application.documents is down to one, and the texts no longer mention Utility bill. Checking both catches a stale row as well as a missed server-side removal. Then I upload the bill again so the existing Continue and STATUS_REVIEW assertions still hold. The credit and KYC tests get similar remove coverage in their own flows.